BaseAppModule_ProvideHelpAnalyticsFactory depends on types with unclear names: a_2 for the properties provider, d_2 for the factory contract, and h_2.d for the null check on what the module returns. That makes the class hard to read and hard to keep in line with the other DI factories, which are moving to the standard javax.inject and Dagger types. The factory should rely on the standard Provider, Factory and Preconditions contracts and keep its current behaviour.

Right now the factory implements d_2 and keeps its AnalyticsProperties source as an a_2. Its get() method casts the provider's value to AnalyticsProperties and calls the static provideHelpAnalytics. That method passes the result of module.provideHelpAnalytics through h_2.d and then casts it to HelpAnalytics. What h_2.d does exactly is unclear from its name. Given where it sits, it is probably the null check applied to values returned from @Provides methods. The sibling factories for AssessmentEnrichmentAnalytics, TrustAwarenessHandler and the CommunityModule factories are getting the same treatment. To stay consistent, I swap a_2 for javax.inject.Provider, d_2 for dagger.internal.Factory and h_2.d for Preconditions.checkNotNullFromProvides. I leave the fields, the cast and the call shape alone.

Doing it this way, rather than adding some local wrapper or alias, matches the other BaseAppModule factories and keeps the constructor and create() identical except for their parameter types, and the static helper identical except for its null-check call. Anything that builds this factory will now have to pass a javax.inject.Provider. The component or caller that wires it up still needs checking, and that may belong to the other files in this migration. AnalyticsProperties is still read from the provider on every get() call, just as before. A test should check two things. First, get() returns the HelpAnalytics that the module produces from the provider's value. Second, a null returned by module.provideHelpAnalytics is rejected with the Preconditions failure instead of being passed on.